The shared test helper in the "me" test package that launches the main screen on the Me tab is named in a way that suggests it starts something "on me". Give it a name that plainly says it opens the Me tab, so the many activity and dialog tests that begin from that tab read clearly.

Many tests begin from the main screen on the Me tab. NobleActivityTest does this with startOnMe(uid), and the broker, dress-up, fans, fav, level and record tests call it too. From there a test either presses a view such as noble_receive or uses the returned activity's supportFragmentManager to show a dialog. The helper returns that main activity, but startOnMe reads like it starts something on the user rather than opening a tab. I am renaming it to openMeTab and keeping its signature, including the optional uid that NobleActivityTest passes for its duke page.

It is a pure rename, so every caller and every import of com.landefen.vika.chat.modules.me.startOnMe has to change at once. That includes files beyond the ones I have in hand, which I still need to check. No behaviour changes. The real check is that the test sources compile and the existing tests still reach NobleActivity and the other screens as before.